Checkout's PayPal dialog always opens fixed addresses for the payment page, the success page and the cancel page. Those addresses should follow whatever the application configures for PayPal, so a build or test setup pointing at another backend also sends PayPal checkout there.

Right now initDialogs in CheckoutActivity builds palPalPaymentDialog through PalPalPaymentDialogFragment.newInstance with three string literals for the PayPal, success and cancel pages, plus userId. The application class already computes these addresses at startup. It redirects each default to a base taken from the backend.url system property when that is set, then stores the results through PayPalProperties setters. The checkout screen ignores all of that, so redirecting the backend leaves PayPal on the fixed host. I will read the three values from PayPalProperties' getters instead of hardcoding them. I won't read APIProperties' public fields, because PayPalProperties is the dedicated holder for this.

One edge case is ordering. The getters must return values set in the application's onCreate before the activity calls initDialogs. If a launch path skips that setup, the getters probably return null, which needs a look. A test should set backend.url and check that the dialog receives URLs on that base with the original paths.